The levels of the first six-tube category come with a move allowance, LevelActivity.intRecordMvtCat000_1. Nothing today checks that each of the first thirty levels can actually be finished within that allowance. A level that needs more moves would be unfair to players, and nobody would notice until someone complained. I also want a reliable way to play a real level to the end in tests, so the end-of-level flow can be exercised on a genuine level. The ninth level matters here because it asks for a rating before the next one.

The constant-activity tests check the layout of the generated levels. They confirm which tubes are used at given thresholds and that the tutorial has view 0 on top of tube 0 and tube 5 empty. None of them checks whether a level can be sorted, or in how many moves. Each level is a list of slots, four per tube. A value of -1 means an empty slot, and otherwise the value is a view index whose colour is the index divided by 4. That is enough to rebuild the puzzle abstractly without the UI.

I'll write a static `solve(List<Integer>)` in the test class. It encodes each of the six tubes as a string of colour digits, bottom to top, skipping empty slots. The tubes are joined with a separator into one state key. A breadth-first search over these states gives the fewest moves, and the fewest moves is exactly what has to be compared with the allowance. A greedy or depth-first solver could only show that some solution exists. A move is legal when the source tube is not empty, the target tube has fewer than four bubbles, and the target is empty or has the same colour on top. A state is solved when every tube is empty or holds four of one colour. The path is rebuilt by following the `before` map back to the start state, and the `moveTo` map records each {from, to} pair. The solver returns null if the queue runs dry. For these levels that would make the test fail with a NullPointerException instead of a neat assertion, which is acceptable because it would still flag a level that cannot be solved. It only handles six tubes. That fits the first category, and I'm keeping it that narrow on purpose.

The new test loads the levels through `new ConstantActivity().getLevel(RuntimeEnvironment.getApplication())`. For levels 0 to 29 it asserts that the solution length is no more than `intRecordMvtCat000_1`, with the level number in the message. The state space for six tubes of four is small, so the search should stay cheap enough for a unit test.

I'm making `solve` package-visible and static so the game-screen tests can replay real solutions. In BubbleSortActivityTest I'll use it on level 9. That test plays the moves, checks that `recordMvt9` records the move count, and then drives the rate-us prompt: "later" dismisses it and moves on to level 10, and "yes" sets `prefRateUs` and opens the store page. The unused `assertFalse` and `View` imports in the neighbouring test files are dropped at the same time.